In the resume upload screen, tapping an already-selected resume a second time unticks it, but the screen still treats that resume as chosen. After a deselect, the remembered choice should be empty, so nothing is acted on as selected unless its box is actually ticked.

In `onItemClick`, when `list` is non-empty, the code unmarks the position at `list.get(0)` in `adapter.isSelected`. The comment says that position is also forgotten. It then toggles `holder.cb`, stores the new checked state in `isSelected`, and always calls `list.add(position)`. When the tapped row was already the selected one, the toggle leaves it unchecked and `isSelected` holds false. But the position still goes into `list`, so `list` and the visible checkboxes disagree. Any later code that reads `list.get(0)` as the chosen resume probably picks up a row the user just deselected.

The simplest fix is to record the position only when `holder.cb.isChecked()` is true after the toggle. That keeps the single-selection flow and the unmark-previous step as they are. I will update the comment to match. I still need to look at wherever `list` is read for the upload, to make sure it handles an empty list once nothing is selected. A test should cover three cases: tapping row A leaves `list` holding only A; tapping A again leaves `list` empty; tapping A and then B leaves only B.